The call sites use ApiManager method names that no longer line up with the API layer's naming. Examples are followMembers and getQuickFollowList in the quick-follow dialog, and similar names in the say-hello and other screens. They need to use the API layer's current method names so everything compiles and stays consistent.

QuickFollowDialog makes two ApiManager calls. postFollowUsers calls followMembers with a comma-separated id list, source "8", empty content and mode 0. requestFollowList calls getQuickFollowList and enqueues a FollowListCallback. The API layer is being aligned on one set of names. The batch follow endpoint becomes followMultiple, and it is shared by the say-hello fragments, which today use different names: followMembers, postFollowUsers or sendSayHello. The recommended-follow list becomes getRecommendFollowList. I could keep the old names as aliases in ApiManager, but that would leave several names for one request. Renaming every caller is clearer.

This is a pure rename. The arguments, the source codes, the mode values and the callbacks stay exactly as they are. Other callers of ApiManager methods also move to the new names. These include the member list, live status, conversation, likes, KTV tags, checking status and question cards. I still need to look for any remaining uses of the old names. A build check is the main test. Beyond that, a request check should confirm that the follow request still sends the same ids, source and mode.